The settings test for the map file preference only checks that the list of map files shows up. It never picks an offline map and checks that the map's base layer label follows that pick. That switch is what users actually do, so it needs coverage, using real helpers for opening the map and writing a valid map file.

MapTest already has two helpers that a settings test would need. `openMap` clicks the drawer entry for the map and idles the main looper so the map's delayed start position runs. `mapFile` writes the smallest file mapsforge will open, with its header and one empty sub-file. Both are private static, so SettingsTest can't reach them. Today SettingsTest writes a one-byte fake `hof.map` that mapsforge probably couldn't load. That's fine when the test only lists entries. It probably won't do once the test selects the file and expects the base layer label to read "hof.map".

I'll drop `private` and make both methods package-private rather than copying them into SettingsTest. Copying would leave two map-file writers that can drift apart. Both tests sit in the same package, so package visibility is enough and no public API is needed. Nothing inside the helpers changes. The extended SettingsTest should pin down that the label starts as the Mapnik online string. After picking item 1 through the preference's own dialog, it should check that the preference value is the file's absolute path and the label reads "hof.map".